The activities and adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageButton) header.findViewById(...)` and `(MenuItem) menu.findItem(...)`. The build now resolves these calls to the right type without help, so the casts only add noise and trigger redundant-cast warnings across the project. I want these lookups cleaned up so the code reads plainly and the warnings go away. That should make real problems easier to spot. The screens must behave exactly as they do now: same views, same listeners, same visibility.

In `MainActivity`, every view lookup carries a cast that repeats the type of the variable it is assigned to. This covers `tv_main_concertmode` and `tv_main_selfmode` in setup, the two `CardView`s in `cardviewsetup()`, and in `navisetup()` the `Toolbar`, the `NavigationView`, the toolbar `ImageButton`s, `btn_notice_bell`, and the close button found through `header_drawerlayout.findViewById`. The four `nav_menu.findItem(...)` calls are also cast to `MenuItem`, even though `findItem` already returns `MenuItem`. Those four casts never did anything at all.

The `findViewById` casts come from when the method returned a plain `View`. With the current SDK and support libraries, both `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`). The compiler infers `T` from the assignment target, so a field typed `TextView` or a local typed `CardView` gets the right type without a cast. The same cleanup applies in the other activities and in the adapter's `ViewHolder`. In the web view screen, `getParcelable` is generic in the same way, so the `(Uri)` cast there can go as well. I also give that local the ordinary name `uri`.

The obvious alternative is to leave the casts and turn off the lint check. That keeps the noise and hides any redundant cast that appears later, so I would rather remove them. Moving to view binding is a much bigger refactor than this task asks for. Dropping the casts is local, mechanical and easy to review.

On edge cases, I need every call to keep a target type for inference. A result passed straight into another method, or chained into a call, would infer `View` or fail to compile, and would still need a cast. Every site in this file assigns to a typed field or local, so inference works everywhere here. Runtime behaviour also stays the same. The compiler still inserts a checkcast at each assignment, so if a layout id ever points at the wrong widget class, a `ClassCastException` is still thrown at that line. The toolbar setup, the `fcm_onMessageReceived == 1` check that controls the bell's visibility, and the click listeners are all left exactly as they are. In `ConcertListActivity` there is a related double cast through raw `List`. I can drop it by assigning the already-typed `concertModelPaginatedList` to the result field and logging the first artist id from that list. This only works if `PaginatedList<ConcertModel>` is assignable to `List<ConcertModel>`, which it probably is; I should confirm that when compiling.

Other places need the same treatment for the warnings to actually go away. These include `ConcertListActivity`, `MultiLanguageSelectActivity`, `AldevikWebViewActivity`, `ConcertListCalendarAdapter`, and probably other adapters and activities that follow the same pattern. After editing, imports such as `Toolbar` or `CardView` should stay where they are, because the variable types still use them. I should check that no import becomes unused and that the project's compile SDK really is new enough for the generic signatures.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection no longer reports anything in these files. A quick run through the main screen should confirm that the concert and self mode cards still animate and are still clickable. It should also confirm that the drawer menu titles still show, the bell appears only when the stored flag is 1, and the drawer close button still works. If there are UI tests that open these screens, they should pass without any changes.